On the order details screen, a customer who becomes eligible for Shake & Win never sees the game: once the order has loaded, the screen only marks a reward flag in the view model, and no UI appears. The screen should open a Shake & Win bottom sheet with its title and message. The customer can shake to play for this order and see the reward or a readable error. Dismissing the sheet in any way should clear the game state. A customer who already holds a reward should see the sheet again once the order has loaded.

Right now `OrderDetailsScreen` collects `eligibleToPlayShakeWinFlow` and `shakeWinFlagFlow`. The `LaunchedEffect` keyed on `shakeWinEligibilityState` calls `viewModel.setFlagTrue()` when the order is not loading and `isEligible == true`. That is the whole feature on this screen. Nothing collects the game's result, nothing calls the play action, and no sheet exists for it. The screen has sheets for card selection and payment status, but none that shows the game. Eligibility is known, yet the customer never gets to play.

I need a third modal sheet. `ModalBottomSheetLayout` already has the pattern: its own `rememberModalBottomSheetState` with `Hidden` and `skipHalfExpanded = true`, plus the same rounded top corners. I'll give Shake & Win its own state and layout and not reuse `paymentStatusSheetState`. That sheet's content is tied to payment results, and sharing one state would let the two flows close each other's sheet. The content is `ShakeWinGameBottomSheet` from the shakewin module. It gets the title and message strings, whether the sheet is visible, `playShakeWinReward` and the error from `playShakeWinGameFlow`, and the reward flag. It also gets two callbacks: one to dismiss and one for the shake.

Clearing state on dismissal is the subtle part. The close button can hide the sheet and call `resetShakeWinState()` directly. A swipe down or a tap on the scrim bypasses that callback, though, and would leave a stale reward or error for next time. So I'll put the reset in `confirmValueChange` and run it on every move towards `Hidden`, always returning true so no change is blocked. The close button also calls the reset and `logShakeWinAbandonment()`. That means the reset can run twice on that path. It should be harmless if the reset is idempotent, but I need to check that in the view model. The shake callback calls `playShakeWinGame(orderInfo.orderId)`, then `setFlagTrue()`, then `logShakeThePhone()`.

For opening the sheet, I'll keep the eligibility effect keyed only on eligibility. Eligibility that arrives while the order is still loading then won't pop the sheet over a half-built screen. A null `isEligible` means "not known yet" and does nothing. Only true calls `show()`. A second effect keyed on `orderDetailsState.value` shows the sheet when loading has finished and `hasShakeWinReward` is set, so a customer holding a reward sees it again. That effect runs on every order-state emission. Calling `show()` on a sheet that is already visible should be a no-op, but it is worth checking. It also means a background refresh could reopen the sheet after the customer closes it while the flag is still set.

The error comes through `toErrorMessage(activity, …)` from the auth validation package, falling back to an empty string when null. That needs an import, along with the sheet composable. I also need to confirm that `playShakeWinGameFlow`, `resetShakeWinState`, `logShakeWinAbandonment`, `logShakeThePhone`, the two `shake_and_win` strings and `ThemeColors.sheetBackground` all exist with these shapes. The old comment on the eligibility effect talks about starting the game, and it should now say opening the sheet.

Tests should cover four things. Eligibility true after loading opens the sheet, while null or false does not. Eligibility during loading does not open it. Every way of hiding the sheet calls `resetShakeWinState`, and the close button also logs abandonment. A shake calls play with the current order id, sets the flag and logs the shake.